On the feedback screen, two things frustrate users. If they tap submit while offline, the network error dialog appears, but the submit button then stays dead, so they cannot retry without leaving the screen. Also, when a submission fails, the text they typed and the attached pictures are wiped anyway. Users should be able to retry after a network error, and a failed submission should keep their input.

In the confirm click handler, `btn_confirm.setClickable(false)` runs before `getNetworkstate()` to block double submits. When the check fails, the handler shows a `NetworkErrorDialog` and returns, and nothing ever makes the button clickable again. The comment even says so. I'll re-enable the button right after showing the dialog and before the return. No request is in flight on that path, so double submits can't happen there. The upload path through `initDataPic()` presumably restores clickability elsewhere, which I should confirm.

In the response handler, the form is reset unconditionally after the success/failure toast. That reset clears `et_problem_detail`, hides `rl_02` and `rl_03`, and sets `img_add_one` back to `btn_add`. So a failed or unparsed response throws away the user's input. I'll wrap the reset in the same success test the toast uses, `cr != null && "1".equals(cr.getIsOk())`. A null `cr` or a non-"1" IsOK then leaves the form alone. I'm keeping the reset itself as it is: only the first thumbnail is reset, and the file flags stay set. Changing that is a separate question. Tests should check that the button is clickable after an offline tap. They should also check that the text and thumbnails survive a failed or null response and are cleared only on IsOK "1".